The test Javadoc in the mall payment tests, and in the wallet, login, bank card and other mall tests, points readers to outside tracking numbers such as "Issue 8 job 31", "Job 23" or "jobs 51-53". Someone who does not have that job list cannot use these labels. The numbers also go stale as the plan changes. Each comment should say in its own words what behaviour the test covers, with no reference to issue or job numbers.

In MallPayTest, the class comment and each test's comment begin with a job label: "Issue 8 job 31:", "Job 31:", "Job 31's gates:", "Job 31 by Alipay:", "Job 31 by bank card:". The descriptions after those labels are already accurate: balance payment with the keypad password, the gates on paying, Alipay versus WeChat, and the bank card confirmed by SMS code. The job numbers add nothing for a reader of the test. I will drop them and keep the descriptions.

Simply deleting the prefix does not work everywhere, because some labels are part of the sentence. "Job 31's gates: a method must be chosen…" becomes "The gates of paying: …". "Job 31 by Alipay" becomes "Paid by Alipay". "Job 31 by bank card" becomes "Paid by bank card". The other comments just lose the prefix and take a capital letter. The bank card comment runs over two lines, and its continuation line stays as it is. The same treatment applies across the sibling tests. In WalletTest, BankCardTest, LoginTest, WechatRechargeTest and the MallBrowse, MallOrder and MallJobs tests, cases like "Job 58's paging" or "Job 59, refused" get the same rewording so the sentence stays whole. I still need to search the rest of the project for any remaining "Job" or "Issue" references in comments.

Only comments change. The test names, the assertions and the server call counts stay the same, including the check that "/api/mobile/mall/order/pay" is answered once. No new test is needed. The existing suite should simply still compile and pass.